The account tests leak state into each other. Every screen the shared test steps open (the app start and any activity a screen launches) stays created and resumed after its test ends. Those screens keep observing streams the whole app shares, and they only reset them when they are torn down, so the next test can start with leftover state. Some screens also only finish updating on a drawn frame, such as data-binding updates or transitions, so checks can run before the screen settles. Each test should start clean, and waits should let frames run.

Right now `startApp` and `startedActivity` each build their activity with `Robolectric.buildActivity(...).setup()`, call `StubServerRule.waitFor(() -> true)` and hand back the activity. Nothing keeps the `ActivityController`, so nothing can move the activity through pause, stop and destroy afterwards. The other helpers (`openAccountTab`, `logIn`, `waitForDialogText`, `pressPositive`) also wait through `StubServerRule.waitFor`. I don't want to change that shared helper here, because other step classes call it too and I'd need to check them first.

The leak comes from teardown never running. The screens reset the shared streams they observed when they are destroyed. Since the controllers are thrown away, that reset never happens, and a later test in the same run sees leftover values or observers. So I'll keep every controller the steps create in a static list, in the order they were opened. A single `open(type, intent)` builds, sets up, records and settles an activity. `startApp` calls it with a null intent, and `startedActivity` calls it with the intent it checked. That gives one path for creating activities instead of two copies.

`closeAll` walks that list from the end, so the screen opened last closes first, the way leaving the app unwinds the back stack. The edge case is an activity that has already moved along on its own, for example one that called `finish()` or was stopped when another came to the front. Driving a controller through a step it has already passed probably throws or double-fires callbacks. So I read the state once from `getLifecycle()` and then only pause if it is at least RESUMED, stop if it is at least STARTED, and destroy unless it is already DESTROYED. The state is read before pausing, which is what lets a resumed activity go on to stop and destroy in the same pass. Reading it requires the activity to be a `ComponentActivity`. The app's activities are AppCompat or Fragment activities, so the cast should hold. Afterwards I clear the list, so a second call does nothing and the next test starts with an empty list.

For waiting, I'll add a local `waitFor` that advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))`. Each pass moves the clock by one frame, so Choreographer-driven work such as data binding and transitions actually runs rather than waiting on a clock that never moves. After each frame it checks the condition, then sleeps 10 ms of real time. That gives the stub server's threads and the app's background calls a chance to finish. It gives up with an AssertionError after 10 seconds of wall-clock time. I'll switch every remaining wait in these steps to it, including `open` itself, so startup settles the same way.

The account test classes that use these steps need an `@After` that calls `AccountSteps.closeAll()`. Without that, the list only grows and nothing is closed. If a class keeps its own references to activities it built directly, those won't be tracked, so I'll check that every activity goes through `open`.

For tests, I want two account tests that touch the same shared stream, for example log in and then open the app logged out, to pass in either order. I also want a screen that finishes itself before the test ends not to break `closeAll`. A wait on something that only appears after a frame, such as a binding-driven text, should succeed instead of timing out.